The quote page tests in QuotePageJobTest break or pass depending on which tests ran earlier in the same process. When an earlier trade test turns trade mode on, it stays on, so later quote tests no longer start like a fresh app. Every test should begin from a clean, quote-only state.

The tests in QuotePageJobTest launch the app through AppRun.start() and then check the quote screen. Trade mode is kept in a static field, AppGlobals.tradeModeEnabled. Robolectric runs many tests in one JVM, so a trade test that switches trade mode on leaves that static set to true. A quote test that runs after it then starts the app in trade mode, which a real fresh install never does. That makes the results depend on test order.

The simplest fix is a JUnit @Before method that sets tradeModeEnabled back to false before every test. It runs before AppRun.start(), so each app starts the way a new one would. I could add an @After reset to the trade tests instead, but guarding in this class keeps these tests correct no matter what other classes leave behind. A short comment should explain why the reset is there. Other test classes that rely on this static probably need the same guard, and that still needs a look.